Choosing a star on the star choose sheet does not reliably make the star home page switch to that star. The page should show the chosen star's name as soon as the user picks it and the sheet closes, without a reload or another visit. Otherwise users who follow several stars cannot trust the sheet to switch stars.

Today `AppUtils.runOnUIThread` runs the runnable inline when it is already on the main looper, and posts it to `sMainHandler` only from other threads. A click on the sheet happens on the main thread. So any UI update the sheet triggers through this helper probably runs synchronously, in the middle of the click handling. That is likely before the choice is fully recorded or the sheet has wound down, and the home page ends up refreshing with the old star. I will make the helper always post, so the work runs after the current handling finishes. Patching only the sheet or the page would leave the same reentrancy in other callers.

Always posting means main-thread callers that expect the work to be done when the call returns now see it later. The H5 page login test has to idle the main looper after posting `EVENT_ID_LOGIN_NOTIFY` before checking the loaded URL. Other callers of the helper still need a look. The new test opens the page with "cookie-title-choose" and follows star "1002". It picks "周一然" on `FFStarChooseActivity`, destroys the sheet right away, and waits for `tv_idol_name` to read "周一然".